The heart-rate block decoder in HealthDataParser is hard to follow. The flag byte is held in `b1`, the 50 copied heart values live in `c1`, and the same array is also held under a second alias, `bb2053`. A nearby comment names the wrong array. These names hide what the parsing does and make a future edit easy to get wrong. The variables should have descriptive names and the alias should go away. The decoded result must stay exactly the same.

Today the method turns `content` into an int array. It takes `hexArr[0]` as `b1` and copies the next 50 entries into `c1`. It reads bits 7 down to 3 of `b1` into `newHeartBo`. It then computes `heardBoArr` by calling `averageHeart` on `c1` for indices 0 through 4. The result object `b_2` gets `b1`, `newHeartBo`, `bb2053` and `heardBoArr`. `bb2053` is just `c1` under another name, and the comment says the bytes go into `bb2053` even though they go into `c1`. I will rename `b1` to `flag` and `c1` to `heartValues`. I will drop the `bb2053` alias and pass `heartValues` to the constructor in its place. I will fix the comment so it names the real array. I am not renaming `heardBoArr` or `newHeartBo` now. I am leaving the five unrolled `averageHeart` calls as they are rather than putting them in a loop, so the change stays a pure rename and behaves the same.

Since the alias was the same array reference, passing `heartValues` hands `b_2` exactly what it got before. The bit extraction, the bounds of the copy, and the exception when `content` is shorter than 51 bytes all stay as they are. Nothing outside the method sees these local names. The sleep decoder gets a similar loop-variable cleanup along with this. A test should feed a known 51-byte payload and check that the flag, the five bits, the 50 values and the five averages come out unchanged.